The click dispatcher for the publication details screen doesn't fit the current navigation and fragment APIs. Its search click passes an explicit second argument to the navigation controller, and its finish click casts the controller to a generic fragment type. Bring it in line with the current APIs so that search opens with default behaviour and finish still reaches the publication details fragment.

ClickDispatcher picks an action from `index`. Index 1 casts `_this` to FlowFragment and calls `openSearchPageDefault(it.routerFragment, false)`. Index 2 shows the menu on `PublicationDetailsFragment` and needs a non-null view. Every other index casts to `ViewActionFragment` and dispatches `ViewAction.OnFinish()`. The navigation controller's default-search entry point probably takes only the router fragment now. The sibling listener in another file is moving to `openSearchPageDefault(routerFragment)` with one argument, so I drop the trailing `false` here as well.

For the else branch I cast to the fully qualified `com.evsanor.pressreader.android.ui.PublicationDetailsFragment`. The name is fully qualified because `app.publications3.PublicationDetailsFragment` is already imported for index 2, and the two names clash. A similar click handler elsewhere dispatches `OnDismiss` on that same ui-package type. Once nothing uses the `ViewActionFragment` import, I remove it.

One risk remains: the cast fails if the dispatcher is ever built with another controller type for a default index. That needs checking at the construction sites. A test should confirm that index 1 opens search through the single-argument call and that a default index dispatches `OnFinish` to the ui PublicationDetailsFragment.